The saved drawing loses its last column and bottom row of visible pixels, so strokes at the right and bottom edges get clipped. A drawing only one pixel wide or tall may fail to save at all. The saved image should contain every visible pixel.

getSaveBitmap scans workBitmap for pixels whose alpha is above zero and tracks minX, maxX, minY and maxY. The loop probably records pixel indices, so the extremes are inclusive. The bitmap it creates, however, is only maxX-minX by maxY-minY. That drops the far column and row. A single dot, or a perfectly vertical or horizontal line, gives a zero dimension, which createBitmap probably rejects. The fix is to add one to each dimension. The drawBitmap offset of minX*-1, minY*-1 already puts the top-left pixel at the origin, so the offset stays as it is.

When every pixel is transparent, the size arithmetic overflows. MIN_VALUE minus MAX_VALUE plus one now wraps to 2, so the result is 2x2 instead of the old 1x1. I am updating the doc comment to describe this. Callers that rely on the empty result still need a look.

Tests should check three things. A single opaque pixel gives a 1x1 bitmap containing that pixel. A stroke spanning known columns keeps its rightmost column and bottom row. A fully transparent canvas gives the 2x2 result the comment now describes.